The error path for account refresh and renew is reported through notifyAccountError and notifyAccountErrorFor on the login listener manager. These names suggest a general account failure, but callers use them for refresh or renew outcomes. The methods should be renamed to say they report refresh errors, with behaviour unchanged, so readers of the callback flow are not misled.

Right now WrapperLoginManager reports renew failures through loginCallbacks.notifyAccountErrorFor. It does this in two places: when the result carries an error code, and when invokeId is -10L, which reports code 1 with "not login". It also calls notifyAccountError after a renew result, and when retCode is 4 it first marks the account overdue. In LoginListenerManager the daemon-disconnected case calls notifyAccountErrorFor as well. Both methods only delegate to dispatchStatusError. The lookup variant consumes the record under crossId. The direct variant leaves the registry alone when it gets a non-null listener. The name "account error" hides that these are refresh/renew status errors.

I'm renaming both methods to notifyRefreshError and notifyRefreshErrorFor. I'll keep their signatures and their dispatchStatusError arguments exactly as they are, and update every caller: these three sites here plus the disconnect case. A rename beats adding wrapper aliases because it leaves no second name around to drift. I still need to search the project for any other callers. Tests should pin down that codes, messages, crossId consumption and the overdue flag behave as before.